A cached copy whose response carries a max-age header, and no Expires header, is never treated as expired, however old it gets. Such copies should become stale once they are older than their max-age in seconds. Otherwise old content keeps being served from the cache instead of being refetched.

Right now the expiry check reads the "max-age" header and parses it as a decimal long. If the header is absent it passes -1 to testExpired. In testExpired, an explicit expiry decides first. Failing that, when mage is not -1 and the time since receipt exceeds mage, it returns false, meaning fresh. So there are two bugs. The parsed value is in seconds but is compared against the millisecond difference of System.currentTimeMillis() and rec. And exceeding the age yields "not expired".

I'll multiply the parsed value by 1000 at parse time, so testExpired stays in milliseconds like its other arguments. When max-age applies, testExpired should decide on its own: true when older than mage, false otherwise, without falling into the heuristic lifetime. The -1 sentinel stays unscaled because the absent case never reaches the multiplication. Non-numeric values still throw NumberFormatException. I'll update both comments to match.

A test should serve a response with "max-age: 60" and no Expires. It should assert the copy is fresh right after fetch, then shift recieved back by two minutes and assert it is expired.